The endpoint order_info/v1/get_all_gift_list is meant to return the gifts available for a customer's cart lines, based on the brands of the lines' SKUs. For an ordinary logged-in request, for example one line with SKU 4001, quantity 2 and a total of 160, it probably does not answer with the success code "000" today. The gift list for cart lines should be looked up through their SKUs' brands and return success, so order entry can offer the right gifts.

The order edit tests cover address and freight changes on a saved order. Nothing exercises the gift lookup for order lines. The request body is a list of OrderInfoGiftDTO items, each carrying a skuId, skuQty and totalMoney. The gift rules are probably matched by brand, so the service has to find each SKU's brand before it asks for gifts. My guess is that this step is missing or fails, which breaks the call with an error instead of returning "000". I still need to confirm exactly where it breaks in OrderInfoBiz and in the adapter that fetches gifts.

The fix belongs in the service path: collect the SKU ids from the lines, resolve their brands, and pass those brands to the gift query. Keying the query on SKU id directly would fit the DTO shape, but it would not match rules defined per brand. Some edge cases need care. Several lines may share a SKU, so brand lookups should be de-duplicated. A SKU may have no brand, and that should not fail the whole request. The customer comes from the logged-in user, so the endpoint depends on LoginUserInfo being present, including customerId.

The test builds a LoginUserInfo with userId 950001221 and customerId 1001. It sends one line for SKU 4001 with quantity 2 and money 160 to order_info/v1/get_all_gift_list. It asserts the response code is "000" and uses the response description as the failure message, so a failure explains itself. The user is set through Http.as and cleared in a finally block so it does not leak into other tests. The test does not check the gift contents. The class Javadoc also needs to mention gifts.